The reconnect logic in the message socket service is hard to read because two boolean locals are named for the opposite of what they mean. In the connect routine, the flag that decides whether a connection attempt goes ahead is called "wait". In the Wi-Fi check and the restart check, the flag that is true when the last heartbeat is too old is called "heartbeat ok", and it is also logged under that name. Anyone reading or debugging these paths will misread them. Rename the locals so they say what they hold, with no change in behaviour.

In connectWithWaitTimeIfNeeded a local named bWait starts false. It is set true in two cases: when there is connectivity and mServerDownReconnectWait is already at or below zero, and in the outer else branch. When the countdown is still positive, the routine decrements mServerDownReconnectWait and leaves the flag false. Further down, the connect block only runs when the flag is true. So the flag really means "go ahead and connect now", which is the reverse of what "wait" suggests. A reader who follows the comments about the server-down back-off would expect a true "wait" to skip the attempt, and the code does the opposite.

The heartbeat flag has the same problem in two places: the Wi-Fi toggle check and the periodic restart check, each of which declares its own local bLastHeartBeatOk. Both compute it as the time since Utils.getLastSuccessHeartbeat being greater than Utils.OFFLINE_THRESHHOLD. That expression is true when the heartbeat is old, not when it is fine. The comment above it already says it is true when the last successful heartbeat is more than 50 s old, and the Wi-Fi comment already talks about the heartbeat being stale. Only the name contradicts this. In the restart path the misleading name also ends up in the log line "lastHB:", and in the mIF log expression that repeats the reconnect condition.

I want names that match the existing comments: bConnect for the connect-decision flag and bLastHeartBeatStale for the age check. I considered inverting the heartbeat expression so that an "ok" name would be accurate. That would mean flipping the comparison and negating the flag at every use, which touches logic and risks an off-by-one at the threshold boundary. For the same reason I am not flipping the meaning of bWait. A pure rename keeps every comparison, branch and log string exactly as it is, and that is the point of this change.

The edge cases are really about making sure nothing shifts. The strict greater-than against OFFLINE_THRESHHOLD stays as it is. The branch that clears mIsTryingToConnect when a call is skipped is untouched, as the comment there requires. The condition (stale || !mSocketConnected) && !mIsTryingToConnect keeps its shape, and the log line still prints the same condition it guards. The log message text "lastHB:" stays the same, so anyone grepping logs is not affected. Only the variable printed after it gets a new name.

Each of these locals is scoped to its method, and the Wi-Fi and restart methods each declare their own heartbeat local. So the rename has to be applied consistently at each declaration and every use within those methods, and nothing outside this class should be affected. I should check that I do not miss a use inside the mIF log expression, since a leftover old name there would fail to compile, which at least makes a slip obvious.

A test would pin behaviour rather than names. With connectivity present and a positive mServerDownReconnectWait, the routine should decrement the counter, make no attempt, and clear the trying flag. With the counter at zero or below, it should attempt a connection. For the restart check, a heartbeat older than OFFLINE_THRESHHOLD or a socket that is disconnected, while nothing is in flight, should start exactly one reconnect thread. A fresh heartbeat with a connected socket should start none. These results should be identical before and after the rename.